In NotificationRouteBuilder, each route method holds the request after auth in a local called `request2`. The name says nothing about what the value is, so readers must trace the calls to see that auth is applied before defaults and `build()`. Give that value a descriptive name in every place it appears, with no change in behaviour.

In this builder, each route method first creates a request through `routeService`. Some methods also attach a JSON body with `put`, while the GET in `getRoute` has no body. Each method then stores the result of `routeService.applyAuth(request)` in a local named `request2` and returns `routeService.applyDefaults(request2).build()`. The numeric suffix tells the reader nothing, and in the first method it sits next to a comment saying that auth comes first, then defaults, then build. I am renaming it `authorizedRequest` so the name itself states the ordering. Other files with the same kind of suffixed name are getting the same rename.

I am keeping the two-step form with a named local rather than nesting the calls into one expression, because the named step keeps the order easy to read. This is a rename only. No call, argument or ordering changes, so there is no new edge case to handle. Existing tests that check the built requests from these methods should pass unchanged. At most, I might confirm that a built request carries both the auth and the defaults.